The set-detail test says it checks that a todo added on a set's page joins that set. It does not do what a user does. It calls the activity's save callback directly with a prebuilt task that already carries the set id, so it never proves that the page's own add flow attaches the set. The test should drive the real add button and dialog, the way a user would.

Right now the test calls `detail.onTodoSave(TodoTask(title = "背单词", todoSetId = 2))`. Because the set id is filled in by hand, the later assertion that the stored todo has `todoSetId` 2 proves almost nothing. If the detail screen's add dialog forgot to pass the current set along, this test would still pass. Building the task in the test skips the exact step the comment claims to cover. So I want to go through the UI: click `fabAddTodo`, wait for the fragment tagged "AddEditTodoDialog" to have a view, type the title into `etTitle`, and press `btnSave`.

The existing checks stay as they are: progress becomes "1/2", the list contains both "听力" and "背单词", and Room holds the new todo with set id 2. They now test the real path. Once the direct construction is gone, the `TodoTask` import becomes unused, so it goes too. I need `waitFor` to return the dialog's view, which the new tab test also relies on by using its return value. The tag string has to match whatever the detail activity uses when it shows the dialog, so I should confirm that. I should also check that saving with only a title is valid in that dialog.